The merchant API service methods have names that do not match what their endpoints do. For example, the method called updateMerchantBank actually binds a terminal. Others, such as updateMerchantAddress, updateMerchantRate and submitTerminalFiles, are equally misleading, and the doc comments repeat the wrong descriptions. Anyone reading the merchant-management repository cannot tell which backend operation a call performs. That makes the code easy to misuse and hard to maintain. The service methods and their documentation should describe the real operations: terminal binding, settlement account changes, TS enablement checks and liveness verification. Every repository call should then read correctly, with no change in behaviour.

Today the repository wraps each service call the same way. It merges RequestParams.params into the caller's map, so on a shared key the shared value wins, and then calls a method on mercManageService. The multipart call merges RequestParams.requestBodies instead, because its values must be RequestBody. The results are posted to baseLiveData. The trouble lies in the names the repository calls. updateMerchantBank, updateMerchantSettle, updateMerchantName, updateMerchantAddress, submitMerchantForm, submitTerminalFiles, updateMerchantRate, updateMerchantContact and updateMerchantInfo each point at a route code whose real job is something else. That job is terminal binding, public or private settlement changes, a TS eligibility check, TS enablement after face authentication, or liveness verification. Two of the old names, updateMerchantBank and updateMerchantSettle, even share the comment "修改结算账户", although they hit different routes.

I am renaming the interface methods and correcting their comments, keeping every routeCode header, HTTP annotation and parameter type as it is. The new names are perMerchantBindTerminal, perMerchantBindTerminalFromMercList, privateSettleChange, publicSettleChange, validationSettingToTs, toLivenessVf, changeBindTerminal, busMerchantBindTerminal and changeMerStlToTsWithFace. The repository then needs only the matching call-site updates. I could fix just the comments, or leave the old names in place and add renamed wrappers beside them. Either way the misleading names would stay callable, and the confusion this is meant to end would persist. A straight rename lets the compiler flag every stale caller.

The mapping needs care because the old names are shuffled relative to the real operations. I pair each call by the route code it already used, not by how alike the names look. updateMerchantBank's route becomes perMerchantBindTerminal. updateMerchantAddress's route becomes publicSettleChange. updateMerchantName's route becomes privateSettleChange. Getting one of these crossed would silently send the right fields to the wrong backend operation. The parameter merging and the multipart handling for toLivenessVf stay exactly as they are. The enclosing repository functions probably still carry names taken from the old methods. Those, and any other code that calls the old service names, still need a look; renaming them is a separate step.

A test should pin down that each repository entry point reaches the same routeCode it reached before. One way is a mocked service or an interceptor that captures the routeCode header per call. It should also confirm that the multipart path still sends the RequestBody shared fields plus the file parts. Beyond that, a clean compile is the main check that no caller still uses an old name.